In the adherence members list, a row whose member key no longer resolves to a member keeps whatever name the recycled row showed before. That displays the wrong person's name beside adherence data. Such rows should show an empty name instead.

In onBindViewHolder, the adapter looks up the member for adminAndVisibleMemberKeys.get(position) via SessionStore's getMemberWithMemberKey. It sets holder.name only when that member is non-null, and the comment says this on purpose: a missing member leaves the name untouched. With RecyclerView, views are reused, so "untouched" means the TextView still holds the name from the previous binding. The report side already has an else branch for a null lastReportResult. The name needs the same treatment.

The simplest fix is an else branch that sets the name to an empty string, and the comment gets updated to match. I could show a placeholder label instead, but blank fits the other fields' handling and needs no new string resource. A test should bind a row with a real member, then rebind the same holder for a key with no member, and assert the name text is empty. It should also check that a present member still shows firstName.